Null-argument checks and null-safe equality are done through several different helpers depending on the file: a `checks.Checks` class, a separate `lang.Checks`, and an unclearly named `q2.j_2`. Each spells the same operations differently, so readers must learn several names for one idea, and divergent behaviour can slip in unnoticed. These call sites should use the Kotlin runtime's standard intrinsics instead. `Settings` and its serializer are one such place. Behaviour must not change: the same parameters are rejected when null, equality works as before, and default-valued fields are still skipped when serializing.

In `Settings`, the constructor rejects a null `language`, `listStyle`, `sort`, `textSize` or `theme` through `Checks.paramNotNull`, passing each parameter's name. The copy-style method repeats the same five checks before it builds a new instance. `equals` compares the string fields with `Checks.areEqual` and compares `accentIcon` directly. The serializer uses the same helper in two ways. It checks that `decoder`, `encoder` and `value` are not null. It also compares each string field against its default literal: "auto" for `language`, "full" for `listStyle`, "newest" for `sort`, "medium" for `textSize` and "auto" for `theme`. A field is written only if `shouldEncodeDefault` says so or its value differs from that literal.

The problem is not a wrong result. The same two operations appear under several names across the project. `SharedState` uses the same `checks.Checks`. `SavedLink` uses `lang.Checks.checkParameter`. `SwipeDismissContent` calls `q2.j_2.f` and `q2.j_2.a`. `RekeyCard` uses `Checks.checkNotNullParameter`. The Kotlin runtime is already on the classpath, since `kotlin.Unit` is imported in the UI code, and it provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I want every one of these sites on that single pair.

I could make the local `Checks` classes delegate to something common, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Delegation keeps the extra names alive, which defeats the purpose. The `Objects` route changes the exception message, because `requireNonNull` does not name the parameter unless I build a message at every call. `Intrinsics.checkNotNullParameter` takes the parameter name directly, so each call maps one-to-one onto the existing calls. `Intrinsics.areEqual` is null-safe in the same way. The change therefore comes down to swapping the import and the receiver at each call site.

The edge cases are about keeping behaviour identical. I still need to look at what `Checks.paramNotNull` actually throws and with what message, to confirm it matches `checkNotNullParameter`. If a caller or test matches on exception type or text, that matters. For equality, a null on either side must behave as before. In `serialize`, the literals must stay exactly as they are. The comments say each literal has to match the default that the seen0 constructor fills in, so a default like "auto" is omitted on write and comes back as "auto" on read. I will not touch those literals or the `shouldEncodeDefault` conditions. The `accentIcon` check in `serialize` does not go through the helper.

Beyond this file, the same swap applies to `SharedState`, `SavedLink`, `SwipeDismissContent` and `RekeyCard`, plus the further files that use these helpers. In the UI classes, the key-hash guards that compare `rememberedValue()` or `G()` with the composite key hash must keep their exact condition. Only the comparison call changes. Once everything is moved over, the old helper classes may have no callers left. Whether to delete them needs a separate look, because something else might still depend on them.

Tests should pin down the following:
- Constructing `Settings` with a null `language`, and likewise with each of the other string parameters, still fails and names that parameter.
- The copy path fails the same way.
- `equals` holds for identical field values and fails when any single field differs.
- Serializing an all-defaults `Settings` without encode-defaults writes no fields.
- Changing one field writes only that field.
- A round trip returns the default values.

Similar round-trip and equality tests for `SharedState` and `SavedLink` would cover the rest of the swap.